InfoFlowTasksAdapter, like the other info-flow module adapters, types its layout helper through the unreadable names c_2 and k_2 under g.b.a.a. That makes it hard to tell what it depends on or how the module lays out. It should declare and build its helper with the real vlayout classes, so the code reads plainly and matches the rest of the module adapters.

Today InfoFlowTasksAdapter imports c_2 from g.b.a.a and k_2 from g.b.a.a.l. It stores a c_2 in its helper field and assigns new k_2() in the constructor. getHelper returns that same instance. From how the sibling adapters use these names, c_2 is probably vlayout's LayoutHelper and k_2 its LinearLayoutHelper. The names are unclear, so nobody reading the adapter can see that the module is a plain linear row. I want the field, the constructor and the getHelper override typed as com.alibaba.android.vlayout.LayoutHelper, with a new com.alibaba.android.vlayout.layout.LinearLayoutHelper created, and no change in behaviour.

I keep the single cached instance instead of switching to a new helper per call, which some siblings such as InfoFlowTopicRankAdapter do. Caching is how this adapter already works, and the row count stays fixed at one. The override signature has to match QfModuleAdapter's abstract method. Its return type still needs a look to confirm it is LayoutHelper after the parallel edits to the other adapters and the base class. A compile of the whole module, plus a check that the tasks row still renders as one linear item, is the right test.